The biometrics engine misbehaves around pause, errors and shutdown. Pausing and resuming wipes out the time already spent, so repeated pauses stretch a session past its grand timeout instead of only freezing the clock while paused. A runtime failure during a processing pass can leave the engine stuck thinking it is still busy. After an error outcome, processing keeps going as if nothing happened. And the shutdown task only releases its executor when a processor exists. The timeout should count all active time across pauses, and errors and shutdown should leave the engine in a clean state.

Right now the worker checks isInState(PAUSED) outside mPauseMonitor, then blocks on wait() and calls mTimeoutMonitor.restart() on wake-up. The restart zeroes the chronometer, and the timeout check compares only mTimeoutMonitor.getElapsedMillis() against grandTimeout. Any time run before the pause is therefore forgotten, so each pause grants a fresh full timeout. I keep the restart, because it still keeps the paused interval out of the count. Before waiting, I add the chronometer's current reading into a new volatile field, and the timeout check then uses that sum plus the current reading. I also move the PAUSED check inside the synchronized block. Then a resume that calls notifyAll between the check and the wait cannot be missed and leave the thread blocked. Because mTimeoutMonitor is declared without an initializer, the addition into the field has to be guarded with a null check on mTimeoutMonitor. Where the field gets reset for a new session still needs a look, probably in whatever starts or restarts the chronometer.

The processing flag is cleared after the try block, but only BiometricsException is caught. Any other exception skips that line and leaves processing stuck at true. So I add a finally that clears it. The existing trailing assignment can stay, since it covers the path where mProcessor is null.

In the outcome handling, a failed outcome logs and calls onError(9, ...) but then falls through to the prepareNextPair logic. That can start the next step or report a result on top of the error. Returning right after onError ends that pass. In the uninit task, asyncShutdown() sits inside the mProcessor null check, so with no processor the executor is never shut down. I move it out so it always runs. It still runs on its own thread, for the reason the existing comment gives.

Tests should cover these cases. A session paused partway must time out after total active time passes grandTimeout, not after grandTimeout measured from the resume. A resume racing the pause must not hang the worker. A RuntimeException from the processor must let later frames be processed. An error outcome must raise exactly one error and nothing after it. The shutdown task with a null processor must still shut the executor down.